Carriers whose entitlement servers accept only OpenID Connect cannot be signed in to at all. Authentication always tries EAP-AKA with the SIM, and when the user later hands back an OpenID Connect login it is refused outright. A failed EAP-AKA attempt also ends the whole authentication, even when the carrier accepts other methods. Authentication should follow the mechanisms the carrier lists, in the carrier's order, and fall through to the next one when one fails. For OpenID Connect the user should be sent to the carrier's login page and their login completed. Carriers that list nothing should keep using EAP-AKA as they do today.

Today AuthManager knows one method. zzm logs "start EAP-AKA" and calls eapAka.initialAuthN(). handleMessage answers a challenge (message 11) through eapPayloadAuthN and stores the token on message 14. Everything else, including EAP_AKA_FAILED (13), falls into fail(), which reports AUTH_FAIL to the flow. zzo, the entry point for an OpenID Connect token request after the user's login, only logs that OpenID Connect is not offered and fails. The session state can already say whether a given mechanism is enabled. What I need from it is the carrier's whole list of enabled mechanisms, in the carrier's order, so I am giving SessionState2 a getAuthMechanisms that returns the enabled names.

I am turning the single call into a queue of methods. zzm clears a deque, fills it with the accepted names that are EAP-AKA or OpenID Connect, and starts the head. I keep the filter narrow on purpose: SMS OTP is not offered because no carrier's mechanisms name it, and the class comment says so. When the carrier lists nothing, the queue gets EAP-AKA alone, which keeps existing carriers behaving as before. One edge case stays: a carrier whose list is non-empty but names neither method ends up with an empty queue, and it fails at once. startNextMethod handles that case by calling fail() when the queue is empty. Both EAP_AKA_FAILED and the new OpenID failure message go to startNextMethod instead of fail(), so a failure moves on to the carrier's next method. Any other unknown message still fails. On success I clear the queue before storing the token, so that a late failure cannot start a further method.

For OpenID Connect there are two service versions. From protocol 1.13 on, the token exchange carries the code, state and redirect URI, so I pick OpenIdServiceV13 when the session's ProtocolVersion compares at or above "1.13", and OpenIdServiceV12 otherwise. I create it lazily, because the protocol version is probably only known after the init request. Because of that, zzv has to remember the REST service and hand it to openId if one already exists, and the lazy getter does the same for one made later. When the login page arrives, I forward msg.obj to the flow handler as message 1, the same channel as any other result, so the flow can show the page. The flow then comes back through zzo, which now calls requestAccessToken on the same service instead of failing.

I am moving the message codes onto AuthTypeConstants so that the EAP-AKA and OpenID modules and this handler share one source. I still need to check that the EAP-AKA ones keep the values 11, 13 and 14 that SamsungEapAkaService sends. The challenge case now goes through zzp, the existing path for a caller-computed answer. It probably ends in the same eapPayloadAuthN call, but I need to confirm that.

Outside this class, RestService gains the OpenID requests. Its HTTP client must stop following redirects, because the login page comes back as a redirect and has to be read as an answer.

The tests should drive OdsaManager with explicit mechanisms. An "OpenID Connect" carrier should get a successful start-subscription response with result code 1001 and a web-view URL beginning with the server's "login?state=". A carrier listing "EAP-AKA" then "OpenID Connect", with a wrong SIM answer, should land on that same login page. Together these pin down both the ordering and the fallback.